A recycled row keeps reacting to taps after the click listener is removed from the list adapter. Worse, it reports the item it showed before rebinding. Once the listener is cleared, or a row shows a non-clickable item, tapping that row should report nothing.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` only when `clickListener` is non-null and the item `isClickable()`. Otherwise it leaves the view alone. Holders get reused, so a holder first bound to item 0 while a listener was set still carries the lambda that captured item 0. After `setOnItemClickListener(null)` and a rebind to item 1, a tap still reaches the old listener with the old item. The same stale lambda survives when a clickable row's holder is later bound to a non-clickable item.

I'll give that condition an else branch that sets the view's click listener to null. I could clear it when a view is recycled instead, but a holder can be rebound without being recycled. Resetting on every bind covers both paths. The test binds a holder at position 0 with a listener, removes the listener, rebinds the same holder at position 1, and performs a click. No item may be recorded, neither "a" nor "b".